The shared packages are being reorganised into clearly named ones (event, extension, manager, session and others), and the session holder now exposes the current wallet and its login state as properties. The IM connection banner view still uses the old imports and the old call style, so the module will not build against the new layout. It should be brought in line with the new packages and session/login-state API. What the banner shows, and what tapping it does, must stay exactly as it is now, because users rely on it to see whether they were kicked off or need to validate again.

Today the banner reads the wallet with `SessionHolder.current().wallet()` and calls `loginState()` as a method. It asks `SessionHolder.current().isValidating()` whether validation is in progress. On the tap path it listens for login-state changes through `LoginStateNotifier.shared.get().subscribe`. It also imports `onClick` from `extensions`, `CodeEvent` from `message` and `RetryEvent` from `notice`. None of those locations survive the reorganisation. Code elsewhere in the project, such as the Rong login manager and the new DAO access guard, already uses `SessionHolder.get().currentWallet` and compares `loginState` as a property. This view has to follow or it stops compiling.

So I move the imports to `extension.onClick`, `event.CodeEvent`, `event.RetryEvent` and `manager.LoginStateManager`. `session.SessionHolder` keeps its import. Each `current().wallet()` becomes `get().currentWallet`, each `loginState()` becomes `loginState`, and `current().isValidating()` becomes `get().isValidating()`. The subscription becomes `LoginStateManager.get().addLoginStateListener`. I could add an adapter that keeps the old names alive and leave this file alone, but the other call sites are moving to the new API directly. A compatibility layer would just keep two ways of reaching the session. A straight rename is easier to review.

This must be a pure rename. In `showConnectionStatus`, a null status or a null wallet still hides the banner. UNCONNECTED and SIGN_OUT still show the kicked text when the login state equals the NEED_VALIDA code. The `else` branch keeps its empty GET_VALIDA_FAILED check and still sets the disconnect text. In the click handler, a missing wallet still does nothing. GET_VALIDA_FAILED still shows CONNECTING, registers a listener and returns. NEED_VALIDA still checks whether validation is running. I am not changing any condition, string resource or drawable.

There are a few edge cases to confirm. `currentWallet` has to stay nullable, or the `wallet == null` guard and the `wallet?.let` become dead code and the hide path is lost. `loginState` must still be the same integer code type that the `.code` values are compared with. The new listener must hand back a `LoginStateEnum`, because the `when (state)` matches on enum constants such as NEED_VALIDA. If it delivers a raw code instead, the branches would silently never match. I still need to check the signature of `addLoginStateListener`.

The events also need a look. LiveEventBus is probably keyed by the class's simple name, as the new guard does with `ErrorCodeEvent::class.simpleName`. In that case, moving `CodeEvent` and `RetryEvent` into the `event` package keeps their bus keys, provided the class names themselves do not change. I should confirm that any screen still posting or observing these events switches to the same `event` classes. Otherwise a stale duplicate class could exist under the old package and messages would miss each other. Other users of `LoginStateNotifier` and of the old `extensions` click helper also have to move, but that belongs to the files being migrated alongside this one.

For tests, a build of the module is the first check. Beyond that, I want `showConnectionStatus` pinned down with a fake session. A null wallet hides the view. UNCONNECTED and SIGN_OUT with NEED_VALIDA show the kicked text. Other statuses show the disconnect text. A tap with GET_VALIDA_FAILED should register exactly one listener on the login-state manager per tap and show CONNECTING. A tap with NEED_VALIDA while not validating should post code -2023, as the comment describes.